PlayerUIActivity handles callbacks from its dialogs (settings, play-or-record, exit confirmation) by switching on bare integers like 0, 1, 2, 3 and 4. A reader can't tell what each number means without opening the dialog that sends it. If a dialog's numbering changes, the activity breaks with no warning. Each event code should have a named meaning that lives with the dialog that sends it, so the handling in the activity reads plainly and both sides stay in step.

In the fragment-event handler, the settings dialog's codes 0, 1 and 2 map to presentPlaybackState, presentUIMode and presentPlaybackProgress. For the play-or-record dialog, code 2 means begin recording and anything else resumes playback. The exit confirmation dialog's codes 1 to 4 mean save, restart recording, restart playback and close. Each case also chooses whether stopPlaybackOrRecording discards the take, so a mix-up here costs user data. The magic numbers hide that. I'll give each dialog public constants and reference them as case labels.

The constants must be compile-time static final ints, or they can't be switch labels. They belong in each dialog (PlayerDialog, PlayOrRecordDialog, ExitConfirmationDialog) because that's where the values are produced. Each dialog's own call sites also need to send the constant instead of the literal. Otherwise the two sides can drift apart again. I still need to check that every literal in those dialogs maps to the right name, and that no other listener switches on the same numbers.

The values must stay exactly as they are: replay 0, recording 1, seek 2, begin recording 2, save 1 through close 4. That way behaviour doesn't change, including the play-or-record fallback where any non-begin code resumes playback. A test should fire each named code from each dialog and check that the matching activity method runs.